In the V2 registration flow, the photo step shows its skip button the wrong way round. Optional photo fields, such as the face photo, hide the skip action, and required fields show it. Users cannot skip an optional photo, and they can skip one that is required. The skip visibility should follow the field's optional flag.

In RegistrationV2PhotoStepPresenter, the branch on photoField.isOptional is inverted. When the field is optional it calls viewState.hideSkipButton(), and otherwise it calls showSkipButton(). That is the opposite of what the field declares. The fix is to swap the two calls: optional shows skip, required hides it. The rest stays as it is, including the explanation layout handling and the updateButtons() call that follows. Swapping the calls is simpler than negating the condition, and it leaves the intent plain. Whether updateButtons() also depends on the skip state probably needs a quick look.

For the test, I add a Robolectric case in RegistrationV2Test. It fills in region, name and address with a phone number and an empty address. Then it takes photo step 3, which holds the optional face photo, and asserts that R.id.skipAction is shown. It clicks skip and waits until step 4 appears. This pins down both the visibility and the fact that skipping moves the flow forward.